In the About screen, the version row is meant to open a developer menu, but right now tapping it does nothing because the menu was never wired in. Users and testers need that menu to be reachable from About, and going back from it should return them to About.

Right now WalletApp registers aboutUsScreen with an empty onNavigate lambda. Any route the About screen emits, including the one from the version row, is silently dropped. A comment explains that the developer menu was waiting on the core's developer service. The comment also says that service is not in the build, so the screen is not wired up yet. I'll give aboutUsScreen the same onNavigate used by its neighbours, which pushes the route onto backStack. Then I'll register developerScreen in the same entry block with onBack = pop, so the system back action and the screen's own back action both return to About. I'm keeping the existing backStack pattern instead of adding a special case inside About.

Other work is needed too. The developerScreen entry function and its route need to exist in the developer package. The About screen's version row must emit that route, so I still need to check how it triggers. A test should confirm that triggering the version row pushes the developer route onto the back stack and that popping returns to About.